On the caption list in the text-animation editor, a line added mid-clip is appended at the end of the list. Pressing back from the list should put that line in its place by start time, keep its timing with it, and close the edit panel. We want this behaviour pinned by a test so it stays that way.

While the caption list is open, the added "Added" line sits at index 2 of model.textNodes, even though its start time falls a quarter of the way along the seek bar. It probably stays there until something sorts the lines. On back I expect the lines to be reordered by time. Because textNodes and wordInfos are parallel lists, they must be reordered together. The fragment in R.id.editFragment must also be removed. I am only adding a test in this file. If the activity's back handling does not yet sort and close, that still needs a look and may need a change elsewhere.

The test reuses the existing helpers (open, captionList, drag, edit, spoken, waitFor). It waits until the new line lands at index 2, then calls onBackPressed and idles the main looper. It checks three things: "Added" is now at index 1, its getWordExt() equals wordInfos.get(1) so the two lists stayed paired, and findFragmentById for the edit fragment returns null.